Button and icon rendering don't agree on how the disabled state is passed around. The button state speaks of "disabled", the background and border modifiers take an "enabled" flag, and the interaction icon has an "isEnabled" parameter that defaults to false. The argument names the button uses don't match the modifiers or the colour lookup, so the button code doesn't build. Where an "enabled" value reaches a lookup that expects "disabled", colours can come out inverted. I want one consistent disabled flag from button state down to colour selection, so disabled buttons and icons reliably show their disabled colours.

Right now renderButtonCore builds its wrapper modifier from ixBackground, noRippleClickable and ixBorder, then tints leading and trailing icons and the label through getCurrentColor on the selected or normal colour set. It calls ixBackground with isDisabled and normalColor, and ixBorder with isDisabled, normalColor and thickness. It calls getCurrentColor with pressInteraction and isDisabled. The modifiers are declared with enabled and backgroundColor, and with enabled, borderColor and width. None of those names line up, so this file can't compile as it stands.

The real issue is that three vocabularies meet here. The button state exposes isDisabled. The modifiers take enabled and hand it positionally to getCurrentColor(pressed.value, enabled). InteractionIcon takes isEnabled with a default of false. The colour choice on ColorState is keyed on a disabled flag, so feeding it an enabled value probably flips the result. Renaming the button's arguments to fit the modifiers would hide that inversion instead of fixing it.

I'll standardise on "disabled" everywhere and not switch to "enabled". The button state already carries isDisabled. The colour lookup is already expressed in terms of pressed and disabled. Going the other way would mean negating at every call site, and a missed negation is exactly the kind of silent colour bug I'm trying to remove. So ixBackground takes disabled and background, and ixBorder takes disabled, borderColor and width. I'll also add a Compose-facing getCurrentColor(isPressed, isDisabled) extension on ColorState in app.designsystem.font that returns a Color. It wraps the existing Long-returning lookup, whose name is unclear but which takes the same two flags. The button, the icon and the modifier file all import that extension, so every caller uses the same named parameters.

Some cases need care. Both the selected and the unselected branch in the button must pass the same pressed and disabled flags. That covers the Icon tint, the Image colour filter and the label colour. In the modifiers, the remember keys must include disabled next to the colour and pressed state, so toggling disabled recomputes the colour rather than returning a cached one. InteractionIcon is the subtle one. Its old default isEnabled = false becomes isDisabled = false, so an icon with no argument now renders as enabled, and any caller that passed isEnabled explicitly now means the opposite. Those callers still need a look and probably need their value negated.

Beyond this file, the modifier definitions and InteractionIcon change alongside it. Any other users of ixBackground, ixBorder or InteractionIcon elsewhere in the project still need checking for the new parameter names and meaning. The conversion from the Long colour value to a Compose Color goes through toULong. I want that kept in one place, the extension, rather than repeated at each call site.

A test should pin down that a disabled button shows the disabled colour for background, border, icon and label, in both the selected and normal states. It should check that pressing an enabled button switches to the pressed colours and that releasing returns to the enabled ones. It should also check that toggling disabled on a live button updates the colours. For InteractionIcon, it should check that the default renders the enabled tint and that isDisabled = true renders the disabled tint.